The NamedPayload chunk parser still calls the helper names that the shared Header base class is moving away from. It needs to follow the renamed helpers for locating the null separator and for gating diagnostic output, so the class keeps compiling and behaves as before.

Today the constructor finds the first null byte in the payload through indexOfTerminator and throws a ValidationException if none is found. It then copies the remaining bytes, after skipping one more byte past the null, into payload2. It prints name, length and flags2 only when isDebug() is true, inflates payload2 with CompressionCodec, and logs the result under the same check. The base class helpers are being renamed, probably in Header, so these call sites break or drift from the rest of the parsers. I am switching to indexOfNull and isVerbose rather than adding local aliases, which would only keep two names for one concept.

Logic stays identical: a negative index still throws, the offsets nullPos + 1 + 1 stay untouched, and the inflate path is unchanged. Other Header subclasses probably call the old names too and need the same update. I still need to check that every caller compiles. A test should pin down that a payload without a null byte still raises ValidationException, and that a well-formed payload still yields the same name and decoded bytes. It should also check that diagnostic printing happens only when the verbose flag is set.